The ui_v2 bitmap frame handler no longer compiles against the SDK's reworked camera API. Preview frames stopped exposing raw NV21 bytes, and pictures now arrive as image references. The handler should still publish a correctly rotated bitmap of the preview to consumers. A frame that cannot be converted should simply be skipped.

Today CustomBitmapFrameHandler takes previewFrame.frame as an NV21 byte array. It feeds that array, with the frame's width and height, into PreviewImageUtil.convertNV21ToBitmap. Then it rotates the result by the frame's orientation and publishes it into the flow, but only while the flow is null. The SDK's frame type has moved on, and the frame is now an image object that can produce a bitmap itself through a Result-returning toBitmap(). So I use that, drop the PreviewImageUtil import, and stop assuming NV21 here. When the conversion fails I return false, leave the flow untouched and let a later frame try again. Throwing, or publishing a null, would stall or confuse consumers.

The same API move touches the view model, CameraViewFactory, GalleroComposeCamera and TakePictureAction. ByteArray pictures become ImageRef, FrameHandler becomes an abstract class, and the view's lifecycleOwner becomes a property, so those files change alongside this one. A Robolectric test on the mock camera should check that a bitmap reaches the flow with the expected dimensions. It should also check that the take-picture action delivers an ImageRef.